Scratching the elephant card sometimes reveals it far too early. The erased area seems to count many pixels the user never touched. Lifting the finger several times after passing the threshold can also start the reveal animation more than once. The power card has a similar problem: each check past the threshold fires the completion listener and animation again. After new data changes the number of rows, the vertical spacing between cells is stale. The reveal should happen exactly once, only after the real cleared share passes the threshold, and the layout should fit the current rows.

The background runnable walks `mForeCacheBitmap` and counts a pixel as cleared when `getPixel(x, y) < 255`. `getPixel` returns packed ARGB as a signed Int, so any pixel with alpha of 0x80 or more compares negative and gets counted. The count is not limited to erased pixels, and `clearPercent` is passed far too soon. I want to test the alpha channel directly and count only pixels where `Color.alpha(...)` is zero, which is what erasing produces. Masking the value by hand would also work, but the alpha helper says what I mean.

The second problem is a race. Each ACTION_UP queues this runnable on a cached thread pool, so several can run at once. The plain `revealed` read does not stop two of them from both seeing false and both calling `startAnimation()`. I'll keep the `revealed` check and add an atomic start flag claimed with compareAndSet, so only one runnable wins. The flag has to be cleared in the method that recreates `executor` and `scheduler`. Otherwise a reset card could never reveal again. Marking `revealed` volatile would not close the gap between the read and the start. The power card's task runnable needs a matching `!cardView.revealed` guard, so its listener and animation fire once.

Separately, the method that recomputes `rowCount` from `data.size` and `columnCount` leaves `verticalGap` as it was. I'll recompute it from `measuredHeight`, the `mWinBitmap` height and the new row count before `postInvalidate()`.

Tests should check three things. Opaque or half-transparent pixels must not count as cleared. Many queued runnables past the threshold must start the animation exactly once. After a reset, the card must be able to reveal again.